The meal types list (the screen that lists recipe categories such as Appetizer, Beverage and Bread) is not pinned down by any test, and no screen in the app hosts it yet. The list should lead with its ad row and then show every meal type in alphabetical order. Tapping a type should open that meal type's recipe screen. This matters because a wrong order or a dead tap would go unnoticed until someone hosts the list.

The jobs test class already drives the recipe home through helpers: home(), list(fragment), title(position, viewId), at(position) and started(activity). Each test ends with a few assertions. The meal types fragment has no host anywhere, so nothing exercises it. I want a test that proves three things: the ad sits in front of the types, the types come out sorted, and a tap starts the per-type activity. Whatever other files need to line up with this, such as the fragment's ordering, its ad slot, the category_name id in the row layout, and the click handling, still needs a look as I go.

I could add a dedicated host activity just for the test. Nothing in the app would use it, though. It is simpler to create the fragment through newInstance(), add it over the home's android.R.id.content with commitNow, and reuse the helpers the other tests already use. A short comment in the test explains why the fragment is attached by hand.

The ad row is the main edge case. Since it takes position 0, the titles I check start at position 1, and I expect Appetizer, Beverage and Bread at positions 1 to 3. The total is 15 rows, which is probably the ad plus the types. Pinning the count catches a missing or duplicated ad. Pinning the first three titles catches unsorted input. Clicking position 1 and comparing the started intent's component with RecipeMealTypeActivity confirms that a type row, and not the ad, opens the per-type screen.